Several fields and methods in the HG game class carry names that don't describe what they hold. The top-screen index is called activeScene, the saved settings array is buffer1, and a Draw helper named randomByte actually maps a sprite transform. The code is being renamed so the names say what things are. DrawTest reaches these members by name through reflection, so it has to follow the new names, or it fails at run time even though it still compiles.

DrawTest reaches into HG in two ways. It reads fields through GameHarness.getInt by their string names, and it clears the cached settings through getDeclaredField. It also calls Draw.drawSpriteFrame with the result of Draw.randomByte(6). In HG the renaming changes activeScene to topScreen and buffer1 to settings. The reflective lookups in waitForMenu, forgetSettings and the start-up loop would then throw, or keep polling until they time out, and the compiler would not catch it because the names are only strings. I'll update those strings to "topScreen" and "settings".

The helper is called randomByte, but the test uses it to turn transform 6 into the value drawSpriteFrame expects, so its new name should probably be transformFrame. Since that is a real call, the compiler will flag it. The other test classes that pass field names as strings (PlayerTest, PauseMenuTest, LayoutTest) need the same treatment, and I'll look for any remaining literal "activeScene", "buffer1" or similar strings across the tests.

The assertions themselves stay the same. The splash pixel check, the landscape panel pixel of 0x304050 at (60, 240), and the wait for topScreen == 0 with effects[0] set still check the same behaviour. The renaming is right when the suite passes unchanged.